The OTA update screen no longer compiles against the current store service and model classes. It still uses model imports and action-bar calls that no longer resolve. It also wires itself to the service through calls that never subscribe it to updates or remove that subscription. As a result, it cannot get download and app-state callbacks while bound, and could keep getting them after unbinding. On the "download completed" view, the completion message is overwritten at once by the "wait for install" message, so users see only one of the two. The screen should build, receive service events only while bound, and show both messages.

The activity implements StoreServiceListener, but parts of it no longer match the rest of the code. The imports reference AppSummary and Media as top-level model classes, while they now live inside AppDetails. It also imports threads.state as if it were a class, and then writes state.GopResult and state.AppInfoResult in its override signatures. The listener interface declares onAppStateChanged(GopResult, boolean) and onTaskCompleted(AppInfoResult), taking those types from the threads.state package. So I import AppInfoResult and GopResult directly and use the plain names in both overrides. Otherwise they won't match the interface.

The action-bar setup is written as e().a() and e().a().b(false), names whose meaning is unclear. What they intend is to get the support action bar and turn off the home-as-up affordance. So I use getSupportActionBar() and setDisplayHomeAsUpEnabled(false). The first bare getSupportActionBar() call has no effect. I leave it as it is, because removing it isn't needed for this fix.

The real behavioural problem is the service wiring. In onServiceConnected the activity calls st.onAppInfoCompleted(OtaActivity.this) before refreshState(). In the teardown path, which runs only when serviceBound is true and storeService is non-null, it calls storeService.notifyAppInfo(this) before unbindService. Neither call adds the activity to or removes it from the service's listener list. The service keeps a CopyOnWriteArrayList of StoreServiceListener and delivers every callback on the main thread. So the screen never reliably gets onAppStateChanged or download events, and nothing cleans up after it. The fix is to call registerListener when the service connects and unregisterListener before unbinding.

Registering before refreshState() matters. If I registered afterwards, an event firing between reading the task state and subscribing would be lost. Unregistering before unbindService and before clearing storeService keeps the existing guarantee that later callbacks cannot reach an activity that is going away. The copy-on-write list means removing a listener during delivery is fine. I also update the comment in onServiceConnected so it describes the registration instead of the old call.

On the download-completed view, whatsNewText is set to ota_download_completed and then immediately to ota_wait_install. contentMsgText is made visible but never gets its text in that block. The completion string belongs in contentMsgText, and whatsNewText keeps the install hint. Other files also change, such as DebugFragment's imports and adapter notification, but nothing there affects this screen's logic.

A test should check four things. Once bound, the activity receives onAppStateChanged when a GopResult has status 0 and non-null media. After teardown, no further callbacks reach it. The completed view shows both strings in their separate views. The action bar shows no up button.